Across the drawing screen and several other screens, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. In some places a comment explains the number. This makes the UI code hard to review and easy to get wrong, because a mistyped 4 or 8 still compiles. The calls should read as named visibility states, so that intent is obvious at a glance. What each view actually does on screen must stay exactly the same.

In SpenProDrawingActivity, the code that shows and hides the drawing tools passes literal integers to setVisibility. It sets the toolbar and sideLayout to 0 when showing and 8 when hiding. The zoom hint layout gets 8 outside desktop mode and 0 once its layout params and backgrounds are set. The record countdown sets bigloaderLayout, blankSpace, the count text and the background view to 0, and loadingMore to 4. These work only because Android's View.VISIBLE, View.INVISIBLE and View.GONE happen to be 0, 4 and 8. Comments such as "zoom buttons are GONE (8)" exist only to translate the numbers. Nothing is functionally broken. The problem is readability, and that the numbers can be mistyped without any compiler help.

The fix is to swap each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I considered a small helper such as show or hide methods. However, it would add indirection and could not express INVISIBLE versus GONE any more clearly than the framework constants already do. The plain constants are the smallest change and follow the usual Android idiom. The same replacement is needed in the other places that do this: AnimatorStateListener, HomeRecyclerFragment, BrushCategoryFragment, FlagReasonAdapter2, ArtworkClickListener, MainActivity and ReferenceToolClickListener. In MainActivity, INVISIBLE must stay INVISIBLE and not become GONE, because layout space matters there. ArtworkClickListener's comment says the same about its reset canvas container.

The mapping has to be exact, especially 4 versus 8, since confusing the two changes layout behaviour. Comparisons against raw visibility values are not assignments, and I am leaving them alone here. Examples are the layerList savedVisibility check against 0 and the AnimatorStateListener checks of this.value against 0 and 4. They could be converted later, but doing so means confirming what each field actually holds. Each file that uses View.VISIBLE and the other constants needs android.view.View imported. Most of them already reference View. The activity already declares a View local, so it probably has the import, but each touched file still needs a check that it compiles.

Because the constants equal the old literals, behaviour should be identical and the bytecode effectively unchanged. A useful test toggles the drawing tools in the activity and asserts that the toolbar and sideLayout report VISIBLE, then GONE. It also asserts that the zoom hintLayout is GONE outside desktop mode, and that during the record countdown loadingMore is INVISIBLE while the count text is VISIBLE.